The beauty callback for the call screen no longer compiles. Every place where it reaches the call view's camera recorder uses the name eMCameraRecord, and that name does not resolve against NewSACallView as it stands now. Because of this, filter selection, filter intensity, makeup selection and removal, one-key beauty and per-node intensity updates can't reach the recorder, and the module fails to build. The callback should reach the recorder under the name the view actually exposes. The behaviour toward the recorder should stay the same: same calls, same paths, same arguments.

BeautyCallback implements BeautyManager.IBeautyCallback and forwards each board action to the recorder held by the NewSACallView it was built with. onFilterSelected builds a path under FilterResource.bundle/Filter and calls setCkFilter with 0f. onFilterValueChanged calls updateCkFilterIntensity. onMakeUpItemSelect either removes the previous makeupPath node or sets a new CVComposerNode under ComposeMakeup.bundle/ComposeMakeup. oneKeyBeauty hands three nodes to setBeautyAndReshape. updateComposerNodeIntensity builds a node for updateCkBeautyIntensity. All of these go through saCallView?.eMCameraRecord, and that accessor is what fails to resolve.

As far as I can tell, the call view exposes the recorder as emCameraRecord, with a lowercase "em". That is the name Kotlin gives a leading-acronym getter, and eMCameraRecord is not a valid spelling for it. So the fix is a rename at each call site in this file. I could add an alias on NewSACallView with the old spelling, but that would keep a misleading name alive for one caller. It is cleaner to use the property name the view really has. The same build also seems to need similar call-site fixes in other files, such as spreading varargs into arrays, property-style access like isNightMode and instance, and ChatDetail_Main. So this is one part of bringing callers in line with the current declarations, not a change in behaviour.

Nothing else in the callback changes. The safe calls on saCallView and the recorder stay, so a missing view or recorder is still a no-op. The makeup branch still returns early when node is null and makeupPath is set, and it leaves makeupPath as it was. The resource paths and intensities are untouched. I should still check whether other call screens that implement IBeautyCallback use the same old spelling, and grep for any remaining eMCameraRecord references.

The main check is that the file compiles. Beyond that, a test with a fake recorder should confirm a few things. Each callback method should reach the matching recorder method with the expected path, for example ComposeMakeup.bundle/ComposeMakeup plus the node name. A null node after a prior selection should remove exactly the earlier path. A null saCallView should cause no call at all.